Choosing the payment plugin is too loose. When an order carries no pay type, the service pays with whichever enabled plugin it finds first, so a client that forgets the pay type can be charged through an arbitrary channel. The wanted rule is strict: the plugin that pays is the tenant's enabled plugin whose bean name equals the pay type, and nothing else. A deployment with no payment plugins at all should fail at startup instead of quietly running with an empty list. Refund stays unsupported at the service level.

Today `PayServiceImpl.pay` takes the list returned by `getPushPlugins(tenant)` and passes it to `find`. `find` accepts an enabled plugin when the pay type is empty (`StringUtil.isEmpty`) or equal to the plugin id, so an empty pay type matches the first enabled plugin. `handle` searches the full injected list instead, and `plugins` is optional with an empty `ArrayList` default. So the same payment can be looked up two different ways, and a missing pay type never counts as an error.

I'll make `find` take only the pay type and always search the injected `plugins`. It will require `getIsEnabled()` and an exact `plugin.getId().equals(payType)`. Putting `getId()` on the left means a null pay type simply finds nothing, and `pay` then falls through to its existing 502 reply. `pay` will still call `getPushPlugins(tenant)` before the lookup and ignore the result; my guess is that call loads the tenant's settings onto the plugins, but that needs a look. `plugins` becomes a required `@Autowired`, which also lets me drop the `ArrayList` and jodd imports. `refund` will return null, and `WeiAppPaymentPlugin.refund` does the same. Callers of refund need checking so they handle null rather than expecting a code.

`handle` will call `find(back.getPayType()).handle(back)` when the code is 0 and return null otherwise. The plugin's own non-zero guard goes away, so the service becomes the only gate. One case needs a look: a successful `PayBack` whose pay type no longer matches an enabled plugin would now fail with a null dereference instead of returning null. Tests should pin down these points. An exact bean name pays with that plugin. A disabled plugin or an empty or null pay type gets the 502 reply. `handle` returns null for a non-zero code. Startup fails when no plugin bean exists.